The wallpaper "Set as" action in the details screen sometimes does nothing. The image loads, but the chooser never opens, and it fails more often when memory is tight. Tapping "Set as" should always bring up the attach-data chooser for the image.

The set-as logic passes an anonymous Target object straight into the image loader's into call and keeps no reference to it. This is probably Picasso, which holds targets only weakly. Once nothing else points at the object, a garbage collection can reclaim it before the bitmap arrives. Then the callback that writes the file and starts the ACTION_ATTACH_DATA chooser never runs. The "Preparing to set as.." toast from the other callback can still appear, which makes the failure look random.

My fix is to keep a strong reference in a private setAsTarget field on DetailsActivity, assigned inline with also, so the activity owns the target for its lifetime. A local variable would not help, because it falls out of scope as soon as the method returns. The share path probably needs a look for the same pattern. The test should force System.gc() after clicking wallaperSetas. It should then assert that the chosen intent is ACTION_ATTACH_DATA with the shared image URI, which pins the fix down.